Two health-area jobs have no regression tests yet. The first is J50. On the 百家 tab, the hub home's column strip should show the app's main colour behind its white column titles, and the column's articles should be listed below it. The second is J57. When someone adds a new health record and leaves the sex, marital status, fertility status and blood type pickers untouched, the record should still be sent with each of them as the "not chosen" code 0, and the user should see 添加成功. Both behaviours need tests so they cannot quietly break again.

The health job tests currently end with the WeChat login-cancel case. Nothing opens the 百家 hub home or submits a new health record. I'll add one test per job and keep the existing helpers: `tab`, `open`, `type`, `click`, `sent`, `texts` and `toast`. Other files in the project are getting similar job tests, and the rounded text view is changing to keep a background colour given in its layout. This file should stay purely about checking health behaviour.

For J50, I tap 百家. The hub home is a child fragment of the current screen, so I find it through `childFragmentManager` with `filterIsInstance<HundredHomeFragment>().single()`. That needs an import. The strip is the view with id `indicator`. I assert that its background is a `ColorDrawable` whose colour equals `R.color.color_main`. If the strip ever loses that background or swaps it for another drawable type, the cast or the comparison fails. White titles on a blank background are exactly the regression this should catch. I also check that the recycler view's texts include 春季养肝正当时. That article title probably comes from the health job set's canned responses, which still needs a quick check.

For J57, I open `medicineAddRecordFragment` and fill in name, phone, height and weight. The birthday row seems to need a value before the form will submit. Tapping `ll_birthday` opens a `DatePickerDialog`, so I take it from `ShadowDialog.getLatestDialog()` and press its positive button to accept the default date. That keeps the test focused on the four pickers I deliberately leave alone. After 提交 I expect exactly one `POST /app/healthRecord`. Its body must contain `"sex":"0"`, `"maritalStatus":"0"`, `"fertilityStatus":"0"` and `"bloodType":"0"`, with the codes quoted as strings. The assertion message is the body itself, so a failure shows what was actually sent. A missing field or a null should fail, not pass silently. Finally the toast must read 添加成功.

The new imports are `DatePickerDialog`, `DialogInterface`, `ColorDrawable`, `ShadowDialog` and `HundredHomeFragment`. Nothing else in this file needs to change.